The account-center task classes are hard to read. RegisterTask's constructor takes parameters with meaningless names such as paramRegisterView and cuuString1. Every task's helper is called buildParams, yet it posts the request to the server. Names should say what they hold and do, so the code can be safely maintained.

RegisterTask's constructor takes paramRegisterView, params, cuuString1 and cuuString2. It stores them as owner, params, userName and password, so the field names already say what the two strings are. Its doInBackground calls a protected buildParams, which does not build anything: it returns ServerApi.postUserCenter(this.params), so it sends the request. The same misleading helper appears in ModifyPasswordTask, OneKeyRequestTask, LoginRequestTask and BindEmailTask. I will rename the constructor parameters to view, userName and password. I will rename the helper to postParams in every task and update doInBackground to call it. That is better than only adding a comment. RequestParams also has a real buildParams that assembles the parameter map, and sharing the name blurs the two.

Behaviour must not change: same fields assigned, same server call, same return value. Because the method is protected, I still need to check for subclasses or same-package callers of buildParams on these tasks and update them. The call sites of RequestParams.getInstance().buildParams must stay as they are. A test only needs to confirm the project compiles and that registration still posts the same params.